The popup builder's dismiss-listener setter is spelled "setOnDissmissListener", with a doubled "s". Callers have to reproduce the typo, which makes the method hard to find and looks wrong wherever it is used. The method should have the correctly spelled name, and all existing callers should keep working.

CustomPopWindowNew.PopupWindowBuilder exposes setOnDissmissListener. It stores the listener in onDismissListener and returns the builder for chaining. In SearchFactoryFragment, two builders use it. One is the sort popup, whose onDismiss calls setSortTextUnselected. The other is the filter popup, built from pop_list_filter, whose onDismiss calls changeFilterViewByState. I am renaming the method to setOnDismissListener and keeping the body and return value as they are, so dismissal behaves exactly as before.

I could keep the misspelled name as a deprecated alias, but it would prolong the typo. A plain rename is cleaner, and the compiler will flag any caller I miss. That means every use of the old name across the project needs a look, not only the two in this fragment. Nothing here is logic worth testing. The main check is that the project builds and that dismissing each popup still restores its sort or filter state.